Every test class repeats its own call to grant the permissions SplashScreen asks for, and the lists have drifted: some leave out ACCESS_COARSE_LOCATION or READ_PHONE_STATE. Tests should start on a phone that has already granted all of them, the same way in every class, so results do not depend on which list a test copied.

In LoginTest, otpScreen grants CAMERA, both location permissions, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE through shadowOf(app) before building SplashScreen. StartTest, StartApp, HomeDrawerTest, InsuranceTest, CoinsTest and SiteEnrolmentTest each have their own copy of that call. CoinsTest leaves out coarse location and SiteEnrolmentTest leaves out READ_PHONE_STATE, so those screens run under slightly different grants. I want to move the grant into JobTestSupport.setUpHost, which every class inherits and which already sets up app. Granting there for every test is simpler than keeping a helper that each class must remember to call. A test that needs a permission refused can still revoke it afterwards.

In LoginTest this means deleting the grant from otpScreen along with the android.Manifest import. The static shadowOf import has to stay, because other code in the file probably still uses it. While I am in the shared base class, I will also move HomeDrawerTest's jpeg helper there so InsuranceTest can use it for its camera photos. The existing login tests should pass unchanged, which shows the grants now made in the base class are enough.